The adapters and related classes check null arguments through a project helper, AppHolder, instead of the standard Kotlin runtime checks. We want them to use the same null checks everything else on the Kotlin runtime uses, keeping the parameter and value names in the error reports.

In LinkAdapter, the view-holder factory method l checks its RecyclerView argument by calling AppHolder.requireParameter("parent", recyclerView) before inflating DialogAlertIconBinding. The sibling adapters, both click listeners and FragmentStateException do the same through AppHolder.requireParameter, and LinkCardAdapter also uses AppHolder.requireValue and AppHolder.areEqual. I want these calls on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. The catch is argument order: AppHolder takes the name first, while Intrinsics takes the object first and the name second. So each requireParameter and requireValue call has to be reordered, not just renamed, or the name string would be the value checked and the real object would become the message.

Here only the import and the one check in l change. The "parent" label stays the same, so a null parent still reports that name. I'll go over every AppHolder call site across the project in one pass so no caller is left on the old helper. After that, AppHolder probably has no callers left, which still needs a look. A test should pass null as the parent to l and assert that the exception names "parent".